The method that hides the full-screen loading overlay is called `onUpdateDismissed`. That name reads like an auto-update dialog callback, and it sits awkwardly next to `showFullScreenProgress`. Every screen and fragment that hides the overlay should use a name that says what it does and matches its counterpart.

Today many activities and fragments hide the full-screen progress overlay by calling `onUpdateDismissed`. Some call it directly, some through `super` or `this`, and fragments cast `getActivity()` to `PendencyNetworkActivity`, `BA_Activity`, `PendencyVoicerActivity` or `BaseDialogActivity` first. In this fragment, both the end of the pair-button setup and `hideLoadingIndicator` call it. The same name is declared in `TimerListener`, `AutoUpdateListener`, `BAVadaView` and `ContactsView`. `BAVadaView` and `ContactsView` already declare `showFullScreenProgress` beside it, so the pair does not read as show and hide.

I'm renaming it to `dismissFullScreenProgress` everywhere rather than adding an alias. An alias would leave two names for one behavior. The rename has to cover every interface declaration and every implementing class, probably including a base activity I still need to check, or compilation breaks. Behavior should not change, so a build that compiles is the main check. A test could confirm the overlay still goes away once these fragments finish loading.